The gallery screen's code is hard to follow. Parameters and locals have names that mislead or say nothing. `resId` and `argument` are really positions in the photo-files array. Names like `e1`, `e2`, `out2` and `holder2` carry no meaning. Several locals are assigned and never read, such as the `screenName` values and the context-menu items. The analytics title getter and the span-count comparison are written in a roundabout way. I want this file tidied so the next person can read the wallpaper, export and grid paths quickly. Nothing the user sees should change.

Right now `exportToGallery`, `getAssetPath` and `setAsWallpaper` take an int named `argument` or `resId`. `getAssetPath` uses it only to index `R.array.Gallery182788_photo_files`, and its own doc comment calls it an index into that array, the same position the grid uses. Calling it `resId` suggests a resource identifier, which is wrong and invites misuse. I'll name it `index` in all three methods. I'll also update the doc comment on `getAssetPath` so it describes a position, and keep the "empty entry yields an empty path" contract as is.

The copy helper has the same kind of noise. `out2` is the buffered stream wrapping the `FileOutputStream` over `out`, so `bufferedOut` says what it is. The catch variables `e1` and `e2` sit in separate catch blocks with separate scopes, so both can be `e`. The log-and-rethrow behaviour stays. So does the ordering of closing `in` before the output in the finally block. The IOException catch in `exportToGallery` gets the same rename, and it still nulls `uri` on failure. In the grid adapter, `holder2` is the drawable the cache returns synchronously, so I'll name it `drawable`. I'll leave the nested fallback in `setAsWallpaper` (`assetPath2`, `in2`, `e3`) alone. Those names are still needed to avoid clashing with outer locals in the same method.

Then there are the dead locals. `setAsWallpaper` assigns `screenName` (and `screenName2`) from `getActivityTitleForAnalytics()` in three places and never reads it. The context-menu code stores the results of `menu.add` in `setWallpaperItem` and `shareItem`, which are also never read. I'll drop the analytics assignments entirely. As far as I can tell, `getActivityTitleForAnalytics` only reads a string resource, so skipping the call changes nothing observable. That is worth a quick look at any subclass override to be sure. For the menu, I'll keep the `menu.add` calls, because they have the real effect of adding the items, and just stop binding the results. The group ids and the use of `position` as item id must stay, since `onContextItemSelected` decodes both.

`getActivityTitleForAnalytics` currently builds an empty string, reassigns it on a mis-indented line, and returns it. That collapses to returning the `getString` result directly.

The span-count check casts `spanCount`, the width and `itemSize` all to double. Only one operand of the division has to be double for floating-point division. The int on the left of `<` is promoted anyway. So `spanCount < (double)display.getWidth()/itemSize` gives exactly the same comparison: when the width doesn't divide evenly, the column count is rounded up and `itemSize` is recomputed from it. I want to be careful not to drop the remaining cast, because then integer division would make the condition never true. Related cleanup in other files follows the same spirit: varargs `getString` calls, and clearer names like `broadcast` and `item`. This file only needs the local edits.

Because this is meant to be a pure readability change, a test should pin down behaviour rather than structure. `getAssetPath` should return an empty string for an empty array entry and the prefixed path otherwise. The span-count computation should round up when the width isn't a multiple of the item size and not round up when it is. The long-press context menu should still offer the wallpaper and share items with the expected group ids and the position as item id. A failed copy should still leave `exportToGallery` returning null.